Callers that need a price as plain digits, either with a fixed number of decimal places or rounded to a whole number, have to format it themselves. The results can differ by device locale and don't handle null the same way. The price helper should offer both forms consistently.

Today PriceFormatter only has the grouped, locale-aware formatting through NumberFormat.getInstance(). That output depends on the device locale, and in some locales the decimal separator is a comma. Callers that want a bare number like "12.50", for display next to a currency sign or for comparing strings, probably format inline, and each one handles null and rounding in its own way. I'll add one helper that takes a nullable Double and a precision and pins Locale.US, so the separator is always ".". Null is treated as 0.0, which matches how TextHelper.formatDay turns null into "0". I'll also add a rounding helper based on Math.round, which rounds half up.

Edge cases I want tests for: a null price gives "0.00" at precision 2, a precision of 0 gives no separator, 12.5 rounds to "13", and under a comma-decimal default locale the output still uses ".". Negative halves are a catch, because Math.round(-12.5) gives -12, so the test should record that behaviour. Call sites that format prices by hand still need a look so they can switch to these helpers.